In the "call us" dialog, under both the general and the collapsing toolbar, the divider between the second-to-last and the last phone section is missing. Every pair of adjacent sections should be separated, so the last entry lines up visually with the ones above it.

Both GeneralToolbarContent and CollapsingToolbarContent loop over callUsDialogModel.callUsSectionModels. After each section they draw a HorizontalDivider only when index is below lastIndex - 1. That stops one item too early. The divider is meant to go between items, so it should follow every section except the final one. The right bound is index < lastIndex. The current bound also skips the divider after the second-to-last section. With two sections, no divider appears at all.

I'm changing the comparison in both places so the two toolbar variants stay consistent. I'm not switching to a divider-before-item pattern, because that would reshuffle the existing padding and modifiers. Edge cases: with one section, lastIndex is 0, so no divider, which is correct. An empty list never enters the loop. A UI test should count dividers for lists of one, two and several sections, expecting size minus one in each toolbar mode.